The map row misbehaves when it is rebound or scrolled quickly. If it is bound twice within the short delay before the map appears, the map fragment gets added twice. If the row leaves the screen during that delay, the add targets a container that is no longer there. Heights also go wrong: a wrap-content height comes out as a nonsense size. The map should be added exactly once, only while the row is on screen, and every height setting should be honoured.

Today `configure` posts a task that runs after 250 ms and adds `mMapFragment` to `R.id.mapView`. `mMapAddedToView` is only set inside that task, so a second bind before it runs sees the flag still false and posts a second add of the same fragment. The task also never checks whether the holder is still attached. A recycled or scrolled-away row therefore commits a transaction into a view that is gone. I will set the flag as soon as the task is posted. Inside the task I check `mView.isAttachedToWindow()`. If the holder is detached, I clear the flag and return, so a later bind can try again instead of the map being lost for good.

For the height, the `optString("size") != null` test is always true, because `optString` never returns null. I will use `has("size")` so that the switch only runs when a size is actually present. The harder case is wrap-content. It is a negative sentinel, and the dp and `layoutParamsWidthFactor` multiplications turn it into some other negative value. With a factor of 0.5 it would probably become match-parent. So I only scale when `mapHeight > 0`. The comment is updated to list the explicit-height and wrap-content options as well.

Tests should cover these cases: two binds within the delay give one add; a detach before the delay ends gives no add, and a later bind adds the map; wrap-content reaches the layout params unscaled; and "m" at density 2 with factor 0.5 still gives 198.